When a bake appointment (烘焙预订) is saved from the till, the products it was built from stay in the current sale. The cashier then has to clear them by hand before serving the next customer, or risks charging those items again on the next ticket. Saving a new appointment should empty the sale and return the till to normal selling, just as a paid sale does. Leaving the appointment screen with its back key without saving must still keep the sale's lines.

Today, saving a new appointment prints its receipt, which shows the deposit (预定金). The sale in AppState.sellingManager stays as it was, and so does the sell mode. Nothing in the till reacts to an appointment being created, so the next checkout carries the cake lines along with whatever the next customer buys. Opening a new sale automatically would not help, because the appointment screen is still current when the save happens. The till activity has to notice the event itself.

MainActivity already subscribes on the bus for activity life events, so I'll add a subscriber for AppointmentEvent. When the event type is 0, meaning a newly saved appointment, it calls sellingManager.clearSale() and then resetSellState with a tag, the same way a paid sale resets. Doing it in MainActivity rather than in the appointment fragment keeps the reset logic in one place, next to the existing activity life event subscriber. Other event types should leave the sale untouched, since editing or viewing an existing appointment was not built from the current sale. The back-key path never posts the event, so the sale keeps its line there. That needs pinning down too.

In the test, after the receipt check I'll assert that the product list is empty and sellMode is 1. Then I'll sell a coffee (美式咖啡), pay 20 in cash, and wait for exactly one new ticket. That ticket must hold exactly one item in TicketItemTable, and I delete it at the end to keep the test clean. In the address test, pressing back_tv must close the fragment and still leave one product in the sale.